The SC column computation in the PDF report generator carries a cast whose comment explains cast-before-division precedence. If the weight getter already yields a floating-point value, both the cast and the comment are noise. The report should still print 1530 kg as 25.50.

Today `liquidSc` is computed by casting `listaTickets.get(i).getPesoLiquidoTotal()` to double and then dividing by 60. The comment justifies this by saying the cast applies before the division, so 1530 becomes 25.5 instead of 25. That reasoning only matters if the getter returns an integer type. I believe `getPesoLiquidoTotal` probably already returns a double. If so, the division is floating-point anyway and the cast is redundant. This matches the cleanup in the search dialog, where a `(String)` cast on `text` is dropped. I still need to confirm that return type before removing anything. If it turns out to be int or long, dropping the cast would bring back truncation, and I would keep it.

Once that is confirmed, I remove the cast and shorten the comment so it states only the intent and the 1530 → 25.50 example. `df2` formatting stays the same. A test should pin down that a ticket with a net weight of 1530 prints as 25.50 in the SC cell. It should also cover a value that is not a multiple of 60, so any accidental integer division would show up.